When a video enhancement is still running, tapping the video enhancer on the home screen should bring the user back to that task. The video picker should open only when nothing is in progress. Otherwise the user loses track of work that is already uploading or processing. The home screen also still builds against the paywall's source type and an old utilities package for its premium entry points. It should use the premium screen's popup type, so that the limited-deal popup, the premium intent extra and the pro button keep opening the right plan.

Right now HomeComposeActivity holds three Koin-backed lazies through KoinServiceProvider. The third, premiumRepository, is private and untyped, so nothing outside the activity can reach the enhancer's task list. The premium plan is opened in three places: the limited-deal popup collector, the bundle_should_open_premium extra in M, and openPremium. All three pass paywall.PaywallSource values. AppUtils comes from app.util2.

The enhancer flow is where the need comes from. HomeTaskLauncher is meant to look through the stored tasks and reopen the first one still processing, falling back to the picker. To do that it needs the EnhanceTaskRepository from the activity, so that it can refresh and read the task list. So I'm making premiumRepository visible and giving it a concrete type. I do that by invoking KoinServiceProvider(this, 2) inside a lazy block and casting the result to EnhanceTaskRepository. The first two lazies could be converted the same way, but nothing outside the activity needs them yet, so I leave them alone. The cast is safe only as long as kind 2 keeps resolving EnhanceTaskRepository. That holds in the provider's else branch today, and a test should pin it down.

For the premium plan I switch the three call sites to premium.PopupType, keeping LIMITED_DEAL and NORMAL. HomeNavigationHandler aliases PopupType as PaywallSource and sends its ordinal as the screen mode. So the order of PopupType's constants now decides which plan screen shows, and I need to check that this order matches what the premium screen expects. AppUtils moves to app.watermark2, and I still need to check that the members used here exist there under the same signatures.

Beyond this file, NavigationCallback has to launch HomeTaskLauncher on the activity's lifecycleScope for kind 3. Also, KoinServiceProvider has to resolve through getKoin. Tests should cover several cases. Kind 3 with a processing task should start the enhancer with that task as its extra. Kind 3 with an empty list, or with no processing task, should go to the picker. Both limited-deal paths, the popup and openPremium(true), should send LIMITED_DEAL's ordinal. The premium intent extra should be removed after it is used once.